On the master detail screen's past-trades tab, scrolling to the end asks for the next page of trades. If the user pulls to refresh before that page arrives, the list ends up wrong: the pull is effectively swallowed, and the late reply for the old list probably lands on a list that was just reset, so the top of the list is no longer the first trade. After a pull, the list should always start again from the first page, shown once, no matter what was loading. This needs a test on the real screen so it stays fixed.

In MasterOrderFragment the SwipeRefreshLayout listener resets page to -1, clears allLoaded and calls loadOrders. Its own comment says loading blocks that refresh while a page request is still running. So a pull during a load-more sends nothing new. When the next-page reply comes back, page is already -1, and that value makes a response clear the old orders. The list is probably rebuilt from the second page's trades and presented as if it were the first page. CouponListFragment and MasterFragment follow the same refresh pattern, so they share the bug.

Dropping the pull is not an option, because the user asked for fresh data. Letting the second request go out alongside the first, with no record of which request is which, would let the stale reply mix into the reset list. I will have onRefresh note that a request was in flight (reloadPending takes the value of loading). When that reply arrives, it is discarded whether it succeeded or failed, the flag is cleared, the spinner is turned back on, and loadOrders runs again for page one. The reply handler already clears loading and the spinner, so the new request is not blocked. The coupon list and MasterFragment get the same flag in their refresh() paths.

The test should follow what a user does. Open MasterDetailActivity for user code 80003, switch the ViewPager to item 2, and wait for a first row. Remember that row's tag, a HistoryOrderEntity. Scroll to the last position so the next page is requested, then fire the refresh listener directly through WalletCouponTest.pull. Finally, wait until the top row's ticket equals the remembered one. Robolectric does not lay out the RecyclerView on its own, so I need small top() and layout() helpers that scroll to zero and measure and lay out at a fixed size before reading children.